On the examination institution detail screen, the photo grid shows blank tiles after the institution's real photos. The grid should show only the photos the institution actually has, with no empty placeholder slots, so the page doesn't look broken or unfinished.

Right now the grid's adapter data on the examination detail screen holds the real photo URL followed by empty-string entries. The test has been hiding this by filtering out "" before it compares. The padding probably comes from an initImgs-style step that appends blank slots to the list before handing it to ExaminationImgAdapter. The business detail screen's test also filters blanks, so the same padding probably happens there. I want to fix the examination detail screen's own list building rather than change the shared ExaminationImgAdapter. The business detail test keeps its filter, and I don't want to change that screen's behaviour here.

Edge cases: an institution with no photos should give an empty grid, not nothing but blanks, and one with several photos should keep them in order. The test should assert the grid data exactly, with no filter, so it equals the single "/img/tjjghj2.png" URL with nothing after it.